Across the data layer, every query that filters by the current instance casts the instance id to Object before passing it to the property equality condition, as in InstanceId.eq((Object) AppState.instanceId). A few queries do the same with string literals such as module keys, and one uses an empty Property array to call orderAsc. These casts add noise, make the queries harder to read, and look as if they were needed when they aren't. The queries should read naturally while matching the same rows as before.

In the message repository, each query that scopes CDMessage rows to the current instance writes CDMessageDao.Properties.InstanceId.eq((Object) AppState.instanceId). That covers the room and parent lookup, the lookup by message id before an update, the flagging lookup, the top-level message listing, the child listing ordered by Timestamp, and the answer-count query. Right next to these, conditions like RoomId.eq(room), ParentId.eq(parent) and UserId.eq(AppState.userId) pass their arguments with no cast. So the cast isn't something greenDAO's eq needs here. It is just clutter.

Property.eq probably takes an Object, so an explicit (Object) cast only widens a value that Java would widen or box anyway. Removing it should resolve to the same method with the same argument. The generated WHERE clause and the bound parameter don't change, and neither do the rows returned. The only edge case I want to think about is an overloaded eq that a cast might be steering the call away from. Since the untouched UserId.eq(AppState.userId) compiles against the same kind of Property, I'm fairly confident there is just one eq in play, but I'll let the compiler confirm that. If AppState.instanceId is a primitive, autoboxing produces the same boxed value the cast did.

I could leave the casts in and just add a comment. I don't want to, because the whole codebase repeats the pattern and readers copy it. So I'll clean it up everywhere at once rather than only in this repository. The other places are the survey submitter, the feedback activity and fragments, chat channel sync, the chat room loader, the note list and note main fragment, the word cloud presenter, and the per-page feedback fragment. The string literals passed to ModuleType.eq and ModuleKey.eq lose their casts in the same way. In the per-page feedback fragment, orderAsc(new Property[0]) becomes plain orderAsc(), which passes an empty varargs array just the same. That makes the org.greenrobot.greendao.Property import unused there, so I'll drop it. More files probably carry the same pattern, so I'll search the project for "(Object) AppState.instanceId" and "new Property[0]" and go through each hit.

Nothing else about these queries changes. The or() and whereOr() approval filters stay, the orderDesc ordering stays, and the limit(1).unique() and unique() calls stay. Anything callers rely on today, including a null result from unique() when no row matches, should behave as it does now.

Since behaviour shouldn't change, the main check is that everything compiles. A useful test would seed CDMessage rows for two different instance ids, a mix of approved and unapproved messages, and both parent and top-level entries. It should then assert that the repository's list, detail and answer-count methods return only the current instance's rows, with the same approval filtering and ordering as before. A similar check for the chat unread count, using ChannelId, InstanceId and Read set to false, would cover another of the touched queries.